The web series detail screen carries raw collection types and redundant casts that the compiler and lint keep flagging. The downloads status check walks an untyped list and casts every element, and the fullscreen toggle looks up its icon again on each switch. I want this code typed and cast-free, in line with the cleanup of redundant findViewById casts on the movies streaming screen, with no change in behaviour.

In the fetch.getDownloads callback, the result is copied into a raw ArrayList, and each element is cast to Download before getUrl() and getStatus() are called. Declaring the copy as List<Download>, built with new ArrayList<>(result), lets the compiler check the element type and removes both casts. The loop, the comparison against MovieUrl and the switch over COMPLETED and the other statuses stay as they are. I am keeping the copy instead of iterating result directly so the change stays small. I need to confirm that List is imported, since the typed declaration depends on it.

In the fullscreen toggle, both branches call findViewById(R.id.exo_fullscreen_icon) on fullscreenButton and cast the result to ImageView before setting either the largescreen or the small-view drawable. I want to call setImageDrawable on fullscreenButton itself. That only compiles and behaves the same if fullscreenButton is declared as an ImageView and bound to the exo_fullscreen_icon view, so I have to check its declaration and where it is assigned. If it is the icon, the old lookup returned the same view, because findViewById matches the view's own id. A test should confirm that toggling fullscreen still swaps between the two icons, and that the download button text still reads "Downloaded" for a completed download whose URL matches.